When a keep-alive request falls back to a parallel short connection and the short connection answers first, the reader on the old long connection keeps running and may still consume or act on data. Once the short-link result is final (success or cancel), the long-link reader should be stopped cleanly before the call returns.

Right now, after the first task comes back, the code sets task.isResponseFromShortConn by comparing backTask to taskForShort and logs which path won. It then goes straight on to the cancel and success handling. If the short link won, the thread reading the old long link, oldReadThread, is still blocked on its socket. It could later pick up a late reply, or touch shared connection state while the caller has already moved on. That undermines the idempotency the following comments are trying to guarantee.

My plan: when the short link returned and its task is canceled or successful, call doClose() so the blocked read on the old socket ends, then join oldReadThread so it is fully finished before we continue. Simply interrupting the thread probably wouldn't unblock a socket read, so closing the socket is the lever. I'm leaving a failed short-link result alone, because the long link may still deliver an answer.

Things I still need to check:
- doClose() only closes the long-link socket and not the short one.
- The enclosing method can handle the InterruptedException that join() may throw.
- The old reader exits promptly when its socket closes, or the join could hang.

A test should assert that oldReadThread is no longer alive once a successful or canceled short-link result has returned.